On the contents tab of the My Dashboard screen, the app can crash while the second tab (the clip list) is active. This happens when the user taps select-all, deselect-all, or the action that needs a selection before that list's adapter exists. These actions should do nothing harmful in that case. The action that needs a selection should show the usual "no selected item" notice.

In MyDashboardContentsFragment, the select-all and deselect-all handlers branch on currentTab. When currentTab is 1, they loop over clipListAdapter.selectedStates without checking that clipListAdapter is set. The selection check before an action also calls clipListAdapter.countSelected() directly. The clip adapter is probably created lazily, when the clip tab's data first loads. If the user triggers these actions before that, the result is a NullPointerException. I can't be sure why openListAdapter is treated as always present, and I won't change its handling here.

The fix is to guard each use of clipListAdapter in place. For the two select/deselect branches, I add the null check to the existing else-if condition. If there is no adapter, there are no states to toggle, so skipping is right. For the pre-action check, a missing adapter means nothing is selected, so I fold it into the same condition that shows dialog_message_no_selected_item and returns. I'm not creating an empty adapter up front, because that would touch the loading path. A test should switch to tab 1 before the clip adapter exists, fire select-all, deselect-all and the action, and expect no crash plus the notice for the action.